The local organization list misbehaves in three ways. Scrolling to the bottom can fire several requests for the next page before the first one returns, which can duplicate or scramble the list. After a failed page load, tapping the footer to retry shows the loading text but never actually asks for the data again, so the user is stuck. And as rows are recycled while scrolling, the school, subject or course-type labels sometimes stay missing on entries that do have them. Paging should request each page once, retry should really retry, and every row should show its own grade parts.

The scroll listener requests another page whenever the user reaches the end and the last page held more than 5 items. Nothing records that a request is already in flight, so every scroll callback in that state sets the footer to the loading text and probably moves on to another page request. Several requests can overlap, and their results land through the shared `responseHandler` in whatever order they return. Separately, the failure branch installs a footer click listener that only changes the footer text; it never calls `loadData()`, so retry is cosmetic.

I'll add a private `loadingMore` flag, set it inside `loadData()` since every request goes through there, and clear it at the top of both `onSuccess` and `onFailure` in the handler. In the scroll listener, right after the `pageData.size() > 5` check, I return early if `loadingMore` is true, before touching the footer or the page. Setting the flag in `loadData()` rather than in the listener means the pull-to-refresh path and the retry path are covered too. The retry click listener then just calls `loadData()` after setting the footer text. One edge: a refresh started while a page load is pending still goes out, because only the scroll path checks the flag; that seems acceptable since refresh already replaces the list when `refreshMode` is 1.

In the adapter, `getView` splits `listEntity.grade` on spaces and, depending on how many parts exist, presumably hides the labels that have no value. A recycled holder keeps those hidden states, so I reset `primarySchool`, `subject` and `courseType` to visible before the length branches run. A test should scroll to the end repeatedly and check that only one request goes out until the response arrives. It should check that tapping the footer after a failure sends a new request. It should also check that a row with three grade parts shows all three labels after reusing a view from a shorter entry.